The constructors of the enroll controllers have misleading parameter names. The first argument, called `id`, is actually stored as the controller's parent id. The fourth argument, called `parentId`, is actually the page passed up to the base controller. Anyone reading a call site, or the signature itself, gets the two swapped. I want the names to say what each argument really is, with no change in behaviour. I also want the hard-coded guide link in the guide menu to come from a shared definition instead of sitting inline.

Each of the three ArubaEnrollController constructors takes `(String id, ..., String parentId, ...)`. Each one then calls `super(parentId, ...)` and assigns `this.parentId = id`. So the value named `parentId` goes to CGTraversablePanelController as its page, and `id` becomes the parent id. The test harness shows this in practice: it passes "enrollMainContainer" first and an HTML path fourth. ArubaEnrollControllerAS has the same inversion, and CGTraversablePanelController also calls its first argument `id` when it is a page.

My fix is to rename the parameters to `parentId` and `page` and keep their order. Reordering would be tempting, but it would silently break every caller, because all of these are plain Strings and the compiler would not catch a swap. Renaming leaves the bytecode contract and every call site untouched. I'll apply the same rename in ArubaEnrollControllerAS and in both CGTraversablePanelController constructors, so the word "page" runs all the way up the chain. BaseController's own parameter name probably deserves a look too.

Separately, the guide menu's onClick opens an inline URL literal. I'll point it at a constant in the shared enroll constants, next to the other enroll values being pulled out.

There is no behavioural change to test. What a test can pin down is that a controller built with ("enrollMainContainer", …, "…Enroll.html") still reports the first argument as its parent id and the HTML path as its page.